The XML dumper thread finds the right jar entry but does not run the XPath query against that entry's actual XML content, so the dump does not reflect what is in the file. The query should be evaluated over the entry's parsed XML. The jar scan must keep working after the entry is read, and an entry whose XML cannot be parsed should be logged rather than crash the thread.

Right now, once the loop in XmlDumper reaches the matching JarEntry, it calls XMLUtils.searchInXmlNode(je, m_strXpath) with the JarEntry itself. A JarEntry only describes an entry. Its bytes come from the JarInputStream positioned on it, so the query probably never sees the entry's XML. The data is sitting in jis, so I need to parse from there into a Document and run searchInXmlNode over that Document. The dump step, through dumpNodeList or the attribute path, stays as it is.

The catch is that an XML parser normally closes the stream it is handed when it finishes. Closing jis would close the whole jar and break getNextJarEntry for any later entries. I could buffer the entry into a byte array first, but a FilterInputStream with a no-op close() is smaller and keeps streaming. The parser reads to the entry's end, and the real close stays with whoever owns jis.

XMLUtils.parseInputStream can throw ParserConfigurationException and SAXException. I'll catch both next to the existing XPathExpressionException and TransformerException handlers and log them with Utils.logException. That way a malformed entry is reported without ending the scan. As the existing comment says, only an IOException ends the whole scan.

A test should build a jar with the target XML entry plus other entries before and after it. It should check that the XPath results come from the entry's content and that iteration continues past that entry. It should also check that a malformed entry is logged while the thread still completes.